In direct mode, the notify client can hang indefinitely when the server silently stops sending data or the connection half-dies. The read never returns, so the client never notices and never reconnects. Reads should fail after a bounded wait so reconnection can happen. The flags the connection thread shares with other threads should also be reliably visible across them.

When fDirect is set, NotifyServer opens a plain Socket to the host and port parsed from sURL and wraps its input stream in oServerBuf. No read timeout is set on that socket, so a read blocks forever if the peer goes quiet without closing. The retry logic, with its DEFAULT_RETRY_DELAY and MAX_RETRY_DELAY constants, probably never runs in that case. I will call setSoTimeout on conSocket right after creating it, with 15 seconds, so a stalled read throws SocketTimeoutException. That exception still needs checking: whatever catches IOException around the read loop should treat it as a dead connection and reconnect, not exit. A legitimately idle server that sends nothing for longer than 15 seconds will now also trigger a reconnect, which is worth confirming is acceptable. The HttpURLConnection branch is a separate path and is left as it is.

These flags and sURL are probably read by one thread while another writes them, for example when stopping or reporting connection state. Without volatile, a loop may never see fRunning change. Marking fDirect, sURL, fRunning, fConnected and fNotifyConnected volatile covers visibility. It does not make compound check-then-act sequences atomic. A test should use a server that accepts the connection and then never writes. It should check that the read fails after the timeout and that the client tries to reconnect.